The country save task no longer builds against the surrounding classes. The fragment, its callback and the owning dialog object now use different member names, which the country delete task already follows. Saving a country must compile again and still notify listeners and close the action mode as before.

Today the save task updates or inserts into "country" through `owner.fragment.database`. It then marks loads for the saved id and reports through `callback.onItemChanged`, choosing change type 1 or 2 from `owner.isNew`. Finally it finishes `owner.actionMode`. Those members have been renamed elsewhere. `CountryDeleteTask` already goes through `owner.dbHelper`, calls `callback.onCountryPicked`, and reads `mode` and `replaceExisting` from its params, so this task is the one left behind and probably fails to compile.

I only want to retarget the names. The update/insert split on `savedId > 0` stays, and so does `markLoadsForId(savedId)`. The callback still receives `item.id` and not `savedId`, as the comment says. The change type becomes `replaceExisting ? 1 : 2`. I need to check that `replaceExisting` on this owner really is true for a new country, because the comment defines 1 as new. A test should pin down three things: a brand-new country reports type 1, an edit reports type 2, and the action mode is finished only when it is non-null.